On the find-password verification code screen, a malformed server reply fails silently. The countdown keeps running as if a code were sent, the user gets no message, and the timer keeps going after the screen closes. Users should see a clear error, and the countdown should stop in these cases.

Two response handlers in this activity swallow failures. In the send-code callback, a JSONException only prints the stack trace, so the resend countdown keeps ticking even though nothing useful came back. The later request's catch block does the same for any Exception, and its own comment admits that no message is shown. In both catch blocks I add a toast. The send-code path stops the countdown with the existing stopCountDown() and shows toast_public_connecterror. The second path shows request_failt, and I leave its flow otherwise unchanged.

mTimer also outlives the activity, because nothing cancels it on destroy. Its ticks could then touch views of a finished activity. I override onDestroy, cancel mTimer when it is non-null, and call super afterward. A test should feed each handler unparsable JSON and check that the toast appears and, for send-code, that the countdown resets. It should also check that destroying the activity mid-countdown cancels the timer.